getUTRType in CDSInfo reports the UTR the wrong way round. When the coding region starts at the first base but ends before the last, the untranslated part is at the 3' end, yet it returns the 5' type. The reverse case is swapped too. Callers need the correct UTR side.

Right now getUTRType works out whether the CDS start is at the first base and whether the CDS end is at the last base. It returns NONE_UTR_PRESENT_TYPE when both are true and BOTH_UTR_PRESENT_TYPE when neither is. The two mixed cases are swapped. If the CDS starts at base 1 but stops early, the leftover sequence is downstream of the stop, so it is a 3' UTR. The code returns PRIME_5_UTR_PRESENT_TYPE for that case. The javadoc example (start 1, end 90, length 100) states the same wrong answer.

The fix is to swap the two assignments and correct the doc example. I am not renaming the boolean flags, because they already describe their conditions correctly. Only the mapping to the constants is wrong. Any callers that adjusted for the old inverted result probably need checking. Tests should cover all four combinations, especially start 1/end 90/length 100 giving 3' and a late start with end at length giving 5'.